Data-binding classes such as the partner card binding override their field-change hook under an unclear name, B0, with its arguments in a different order from the base binding's onFieldChange(localFieldId, object, fieldId). That makes the code hard to read and keep in line with the framework. Every binding should use the standard hook name and argument order.

Right now PartnerListPagerInterventionItemBinding overrides B0(int localFieldId, int fieldId, Object object) and always returns false, because the card observes no fields. The name says nothing, and the argument order doesn't match the framework's onFieldChange, which takes the Object before fieldId. Other bindings have the same B0 override, and ScrapPartnerListBinding really switches on localFieldId and passes object and fieldId to its LiveData handlers. So I'll rename every override to onFieldChange with the order (localFieldId, object, fieldId), not just add an alias. For this card the body stays return false. Where a body uses its arguments, the parameters are named, so the new order only matters to whatever calls the hook, and that still needs a look.

The Function1 import is being rewritten across these bindings too. The paths differ between files, so I need to confirm each one resolves and the files compile. A test should check that this card's onFieldChange returns false and that ScrapPartnerListBinding's override still reacts to its LiveData fields.